The cape model class is called Modelcapa1__, an awkward name that doesn't match the other models, such as ModelHamburgesa and ModelAmongus. It should have a clean, consistent class name. The registered layer location must stay unchanged, so the cape keeps loading as before.

The cape model class is named Modelcapa1__. It is referenced from the layer-registration handler in ModSuperrrrrrGuayModModels and from the test modelLayersBakeAndHeadsTurn, which bakes its layer and looks up the "cape" part. I am renaming the class so it reads like its siblings. Everything that touches it has to follow: the import and both registerLayerDefinition arguments in the models init class, plus the test's LAYERS lookup. I'll search the project for any other uses of the old name.

I am deliberately leaving LAYER_LOCATION pointing at the "modelcapa1__" resource path with layer "main". Changing that string would alter the registered layer id, and anything keyed on it might stop resolving. This is a pure type rename. The test should keep proving that the cape layer registered under the renamed class still bakes and exposes "cape", alongside the hat and helmet models.